Share failures in the QQ bypass platform, and across the other share platforms, report bare numeric error codes such as -2, and size caps such as 5 * 1024 * 1024 are written inline. Because of this, callers have to guess what each code means, and the same limit is repeated in several places where it can drift. Failure codes and per-platform file size limits should come from one shared, named definition. Observed codes and limits should not change.

Right now QQByPassPlatform reports a failure with `ShareManager.dispatchShareFailure(-2, ...)` in three places: when the image list is empty or its first entry is null, when FetchFileTask gives back null, and when the link for type "3" is empty. It also passes `5 * 1024 * 1024` directly to FetchFileTask. BaseShareImageTask repeats the same literal 5 MiB, and the Weibo code has its own 2 MiB cap along with -1, -2 and -3 codes. QQPlatform has -4 for plain text. Nothing ties these numbers together, so one module can quietly diverge from another.

I'm moving all of these into a central ShareConstants object in core. It has a ShareError group for the codes and a FileLimit group keyed by platform. That keeps the QQ limit defined once for both the bypass path and BaseShareImageTask. I need to keep the values exactly as they are: the argument error stays -2, unknown stays -1, init-first stays -3, QQ text stays -4, the QQ cap stays 5 MiB and Weibo stays 2 MiB. Existing callers depend on those numbers. The Weibo limit used to be a Long literal, so FileLimit must have a type that works with both getFileUrl and FetchFileTask's parameter. I'll check that before going further. A test should assert that each constant equals its old numeric value, and that an empty image list in QQByPassPlatform still dispatches -2 with the same message.